The MQTT background service's notification is broken. Tapping it targets the service instead of opening the app. On newer Android the pending intent lacks a required mutability flag. It is posted with id 0, which startForeground does not accept, so the service may never actually become a foreground service. On destroy, the client's resources stay registered. Tapping the notification should open the app's main screen, and the service should start and shut down cleanly.

Right now createNotification builds an Intent aimed at MQService.class and wraps it with PendingIntent.getActivity. A service is not an activity, so a tap on the notification launches nothing. The PendingIntent carries only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag and throw without one. The notification has no reason to be modified, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll point the intent at MainActivity, which is also becoming the recovery main page in BaseInit, replacing LauncherActivity. startForeground(0, …) is invalid because the id must be non-zero, so I'll switch both startForeground and notificationManager.notify to id 1. They keep sharing one id, so the notify call updates the same notification and doesn't post a second one.

In onDestroy, the client is disconnected inside a try/catch. Afterwards I'll call client.unregisterResources() before super.onDestroy(). I expect that is what lets the Paho Android client release its receivers, so they don't leak past the service. The call sits outside the catch, so it runs even if disconnect throws an MqttException. A test should check that the notification's content intent resolves to MainActivity and that the service is in the foreground with a non-zero id. It should also check that destroying the service doesn't throw.